When a schema role definition has no authorized dimension names or no authorized cube names, the schema validator crashes with a NullPointerException. It should report only the missing-field error, so users see a clean validation message and not a stack trace.

In OlapRoleSchemaDefinitionValidator, the dimension-names check calls validateNotNullField for DIMENSION_NAMES and then reads authorizedDimensionNames.getType() right away. The cube-names check does the same for CUBE_NAMES with authorizedCubeNames.getType(). validateNotNullField probably just records an error in the context and returns, so when the list definition is null, the next getType() call dereferences null and throws. The fix is to return right after the not-null check whenever the value is null, using the same "early return if" pattern the method already uses for a null type. I could wrap the rest of the method in a non-null block, but that nests every later check. An early return keeps the flow flat and matches the existing style.

A test should validate a schema role with a null authorized dimension names definition and a null authorized cube names definition. It should assert that no exception is thrown and that only the not-null error is recorded for each field, with no type-is-null error such as AUTHORIZED_DIMENSION_NAMES_TYPE_IS_NULL.